Download-completion notification in MultiTask (case 14) still uses the old receiver and listener types and reaches into the receiver's outer-instance field. It should go through the controller's current receiver and listener types, so completed downloads keep notifying listeners with the downloaded file.

Case 14 casts its target to DownloadController.CompletionReceiver and reads the controller's listeners through receiver.this$0. It then calls onDownloaded(new File(uri.getPath())) on each DownloadController.Listener. The controller side now has a DownloadCompleteReceiver. Its getController() accessor is becoming public so code outside the class can reach the controller cleanly. Listeners are DownloadListener2 with onCompleted(File), which MultiTaskRunnable2 and the new data-url saver already call. So this case has to follow, or it stops matching the types DownloadController exposes.

I keep the behaviour identical. A null listener list still notifies nobody. Each listener still gets its own File built from the same uri path. Iterating the live list, not a copy like the data-url path makes, probably doesn't matter on this thread, but it's worth a look. A test should check that every registered listener gets onCompleted with a file whose path equals uri.getPath(), and that a null list is a no-op.